The base class for Market billing requests currently exists as a separate class whose name contains a literal dollar sign, `BillingService$BillingRequest`. `BillingService` and every request type (purchase, restore, confirm, verify, billing-supported check) refer to it by that name. Java source should not declare classes named this way. It reads as a nested class but is not one, and the name is easy to confuse with one the compiler generates for itself. I want the request base class to be an ordinary, properly named part of `BillingService`, with the service and all request types using it. Request behaviour should stay as it is.

Today `BillingService` keeps three static pieces of state: `marketService`, a `LinkedList` of `pendingRequests` and a `HashMap` of `sentRequests` keyed by request ID. The two collections are typed against a class literally named `BillingService$BillingRequest`. The same type appears in `checkResponseCode`, `onServiceConnected` and `processPendingRequests`. The five request classes extend it by that name. Why it is named this way is unclear. A hand-written class called `BillingService$BillingRequest` is fragile. It has the same binary name the compiler gives a nested `BillingRequest` inside `BillingService`, so the two can clash, and a reader cannot tell whether it is nested.

The straightforward fix is to declare `BillingRequest` as a static abstract nested class of `BillingService` and refer to it as `BillingRequest` inside the service and as `BillingService.BillingRequest` from the subclasses. I could instead rename it to a plain top-level class in its own file. But the class is tightly coupled to the service. It reads and writes `BillingService.marketService`, `pendingRequests` and `sentRequests`, and it calls `service.bindMarketService()` and `service.getPackageName()`. Nesting makes that relationship explicit and keeps those members reachable without widening anything. It also avoids a name collision by making the nested class the only thing with that binary name.

The nested class has to carry the whole contract the subclasses rely on. That means the `requestId` field and the `service` and `startId` set in the constructor `BillingRequest(BillingService, int)`. It means abstract `sendRequest()` throwing `RemoteException`, an overridable no-op `onResponseCode`, and `onRemoteException`, which clears `marketService`. The static `logResponseCode(Bundle)` reads the response code from the bundle. `getStartId()` is also needed. The rest is `scheduleRequest`, `executeRequest` and `makeRequestBundle`. `makeRequestBundle` fills three keys from `InAppBilling.lookupString(0, 12..14)`: the method, the integer 1, and the package name. This needs `android.os.Bundle` and `android.os.RemoteException` imported in `BillingService`.

The edge cases sit in `executeRequest` and `scheduleRequest`, and they need care. `executeRequest` returns false right away when `marketService` is null. On a `RemoteException` it calls `onRemoteException` and returns false. It stores the request in `sentRequests` only when `sendRequest` returns a non-negative ID, so a failed send never lands in the map that `checkResponseCode` consults. `scheduleRequest` tries `executeRequest` first. If that fails, it binds to the market and queues the request in `pendingRequests`. It returns false only when binding also fails. `onServiceConnected` and `processPendingRequests` then drain the queue with `peek`/`remove` while `executeRequest` succeeds.

Elsewhere, each subclass changes its `extends` clause to `BillingService.BillingRequest`. That covers `VerifyPurchaseRequest`, `RestoreTransactionsRequest`, `CheckBillingSupportedRequest`, `RequestPurchaseRequest` and `ConfirmNotificationRequest`. The old standalone `BillingService$BillingRequest` source has to go, or it will collide with the nested class. I still need to search the project for any other reference to the dollar-sign name, for example in other helpers.

A test should confirm that each subclass compiles against the nested type and constructs with the expected `startId`. With `marketService` null, `executeRequest` should return false and record nothing. A `sendRequest` that throws `RemoteException` should leave `marketService` null. A negative returned ID should not be stored in `sentRequests`, while a non-negative one should be. `checkResponseCode` should route to the stored request's `onResponseCode`.